The provider setup calls methods with unclear names like `g_2()`, `e_2`, `d_2`, `b()` and `ActionCodeSettings.I1()`. These do not match the public FirebaseUI and Firebase Auth builder APIs, so the code is hard to read and probably will not build against the real libraries. The Google, Facebook and email-link providers should be configured through the libraries' documented builders, and sign-in should behave exactly as before.

Right now the method builds a list of `AuthUI.IdpConfig` entries. It adds a Google entry from `IdpConfig.g_2`. It adds a Facebook entry from `e_2`, with permissions passed through `d(createFacebookScopes())`. It then builds an `ActionCodeSettings` through a chain `I1().b(package, true, null).c(true).e(url).a()` and feeds it to an email builder `d_2` via `.e(true).d(settings).b()`. None of these names tells me what the call does. The fix is to call each one by its real API name. `g_2` becomes `GoogleBuilder`, `e_2` becomes `FacebookBuilder` with `setPermissions`, and `d_2` becomes `EmailBuilder` with `setAllowNewAccounts` and `setActionCodeSettings`. `I1`/`b`/`c`/`e`/`a` become `newBuilder`, `setAndroidPackageName`, `setHandleCodeInApp`, `setUrl` and `build`. Every `b()` terminal becomes `build()`.

I keep the arguments and the order of calls identical, so behaviour should not move. The same letter means different things on different builders (`d` is permissions on Facebook but action-code settings on email), so I match each call by its builder and argument, not by its letter.

`AuthUiActivity` needs the same treatment: the builders plus `getDefaultTheme`, `fromResultIntent`, `getError` and `Snackbar.make`. Other call sites probably need it too.

The `!isGoogleConfigured` and `!isFacebookConfigured` checks read opposite to the comment above them. That still needs a separate look.

A test should check the contents of the returned provider list. It should also check that the email config allows new accounts and carries the package name, handle-in-app flag and URL.